The SDK init never fetches the server-side config. The core, the device identifiers and the remote logger get set up, but nothing asks the backend for its settings. Features that depend on that config therefore run without it. The init should request the server config as part of startup, and the header comment should say that it does.

Right now the init reads the local SDKConfig from assets and passes it to IxriZaCore.init. It then starts the identifier, starts IxriZaLogger with the server host plus the log path, and registers the provider services and optional modules. At no point does it contact the server for runtime config. ServerConfigManager, in the core's serverconfig package, provides that request, so the init has to call ServerConfigManager.getInstance().requestServerConfig().

Placement matters. The request probably needs the core initialised, since that is where the server host lives. The identifiers are probably needed to tag the request, and logging should already be up so failures get reported. So I'll put the call right after the logger init and before the account and other services are looked up, so it is in flight early. I'm assuming the request is asynchronous; that still needs a look, because a blocking call here would stall the game activity. A second init only finds the work done, so the request shouldn't repeat. A test should check that an init triggers exactly one request and that a second init does not trigger another. I'll also update the file header comment to mention the step.